The injector maps still key the legacy homepage SearchFragment by its fully qualified name under ui.homepage. That class now lives in the filter.homepage package, so the old reference no longer points to it. Every generated injector and subcomponent that registers it needs to use the new location, and the explanatory comments need to match. This keeps the legacy SearchFragment injectable through the dispatcher.

In ActivityInjectorComponent4, the DispatchingAndroidInjector map is built from class keys. The legacy SearchFragment is written fully qualified as ui.homepage.SearchFragment so it stays a separate key from the imported SearchFragment of the same simple name. That class has moved to filter.homepage. The old qualified name is now stale, and probably no longer resolves. So I change the put key, and the comment above the builder, to filter.homepage.SearchFragment. The provider stays parentComponent.searchFragmentInjectorProvider.

I keep the fully qualified form rather than importing the class. An import would collide with the SearchFragment that is already imported, and the comment's point is that the two must stay distinct keys. The same edit is needed in every sibling component and subcomponent, both the Java and the Kotlin ones. Their comments in AppSubcomponent, AppInjectorComponent and ActivityInjector4 also need updating. Any remaining ui.homepage references elsewhere still need a look. A test should check that the dispatcher finds an injector for an instance of filter.homepage.SearchFragment, and that it still finds the separate injector for the other SearchFragment.